The AI essay form breaks in two situations. When the system rebuilds the fragment after process death or a configuration change, it comes back through the empty constructor with no topic, type, user profile or plan. Later code then works with missing data and can crash. When the form's view is inflated again while the same fragment instance survives, such as on return from the back stack, the type, tone and language dropdowns come up with no options. The form should fill itself correctly and show working dropdowns in both cases. The same fix is wanted for the sibling AI forms.

At present, `profile`, `topic`, `type` and `plan` get their values only when the fragment is built by the host with arguments. When the system recreates it, it uses the no-argument constructor and these fields stay null. Nothing in `onCreateView` fills them, so any later use of `profile`, such as reading premium status, runs on null. The dropdown code has its own fault. It builds an `OptionAdapter` only when `adapterType`, `adapterTone` or `adapterLanguage` is null. Those fields live as long as the fragment instance, but each `onCreateView` inflates fresh `acType`, `acTone` and `acLanguage` views. On a second inflation the fields are already set, so the new views never get `setAdapter`, and the else branch only refreshes an adapter that belongs to the old view.

For recreation, I fill the fields from the host `AICreateActivity` when `profile` is null. I read its `topic`, `type`, `dataHolder` and `contentHolder`, which is what the create screen hands a new form. I key the check on `profile` and not on `plan`, because `plan` may well be null for a normal form. This relies on these fragments only ever being hosted by `AICreateActivity`; the cast fails under any other host, so I still need to check every place that adds them. For the dropdowns, I check whether the view itself has an adapter (`acType.getAdapter() == null`) rather than whether the field is set. A freshly inflated view always gets a new adapter over the list just built, and the refresh path stays for a view that already has one. The recipe, product review, lyrics and description fragments follow the same pattern and need the same two fixes.

A test should recreate the host with "don't keep activities" on while the essay form is open, and check that the form loads without a crash and still has its profile. A second test should navigate away and back to the form and check that all three dropdowns list their options.